The wallet's document store can only read back key-bound SD-JWT VC credentials, so ISO mdoc credentials (such as a mobile driving licence) cannot be stored and reloaded. The store should also recognise mdoc credentials, keeping their doc type, validity dates, device key and claims when read back.

Right now CredentialFactory.invoke handles only kind 4, which builds a KeyBoundSdJwtVcCredential from the DocumentStore. Any other kind throws IllegalStateException with "No credential type of kind". The wallet core's CredentialParser is given a map with only "KeyBoundSdJwtVcCredential", so an mdoc entry in the store has no factory and cannot be rebuilt. I'll keep the kind dispatch and add kind 6 for MdocCredential, building it from the store the same way. I'm not adding a second factory class, because the arity and kind fields already cover this. The class doc comment needs to list the new kind as well.

In DefinitionFactory, the parser map gets an "MdocCredential" entry set to CredentialFactory(2, null, 6). The MdocCredential class and its lazy readers of IssuerSigned, the MSO, the device key and validity come with this change. A test should issue an mdoc, certify it and sync it, then reload it through a fresh DocumentStore. It should check that docType, validUntil, the device key's x coordinate and the namespace element claim all come back intact.